Every Robolectric test class (downloads, media, notes, social, main activity) repeats the same setup and teardown: reset the app's static state before each test and stop the local server after. Forgetting either leaks state between tests. The shared start and finish should come for free to every test class.

Right now DownloadTest, like MediaTest, NotesTest, SocialTest and MainActivityTest, opens its own @Before setUp with a call to reset() and has an @After tearDown that calls stopServer(). These are static helpers on AppRunner. Some classes, MainActivityTest and SocialTest, have nothing else in those methods. Any new test class has to remember both calls. I want AppRunner to be a base class. Its reset becomes a public @Before instance method and stopServer becomes a public @After one, and the class itself becomes public. Each test class then extends AppRunner and drops its own calls.

Order matters. JUnit 4 runs a superclass's @Before methods before the subclass's, and the superclass's @After methods after the subclass's. So reset still happens before DownloadTest's setUp serves the feed and love.mp3. DownloadTest's tearDown, MediaTest's and NotesTest's are left empty, so I delete them and their After imports. setUp stays for the serving. Because a subclass method with the same name would override reset or stopServer and skip them, I avoid those names in test classes. The existing tests passing unchanged in every class is the check.